When `/sisr set` gets a non-numeric value, as in `radius=abc`, `rounds=x` or `delay=5s`, it should tell the player the value is invalid, the same way it does for out-of-range numbers. It should not fail on a number parse. Players mistype values, and the command needs to answer with the usual "Invalid …" message.

Today the radius and rounds branches of the set command call Integer.parseInt on the raw option value. A value like "abc" therefore throws instead of reaching the range check. I'll guard the parse with an isNumeric check and fall back to -1. That value fails every range check: radius must be 0 to 10000 and rounds 1 to 10. So the existing "Invalid radius!" and "Invalid round amount!" messages come out with no new branch. I chose this over try/catch at each site because it keeps each case one line. The delay branch probably needs the same treatment, and I still need to look at it. Its range is 0 to 60, so -1 falls outside it too.

The rules test table already pins down the range edges. I'll add entries for radius=abc, rounds=x and delay=5s, each expecting its "Invalid …" reply. The "5s" case matters because it starts with a digit but is not numeric.